The binding classes decide which variable `setVariable` is setting, and which property `notifyPropertyChanged` reports, by comparing against hard-coded integers. Different bindings treat `viewModel` as 259, 157 or 47. Those numbers can't all match the project's BR ids, so some variables are probably silently ignored. Each binding should use the real ids so that setting a variable and its change notification always work.

In this payment-selection binding, `setVariable` compares `variableId` with 79, 76 and 259 to pick `setFtcCouponAppliedData`, `setFaqData` or `setViewModel`. Any other id returns false. `setViewModel` then calls `notifyPropertyChanged(259)`. Other bindings use 47 or 157 for the same `viewModel` name. A single BR class can give `viewModel` only one id, so at least some of these literals are wrong. Where one is wrong, a caller passing `BR.viewModel` gets false back, and nothing is set. Literals also go stale whenever the set of bindable names changes.

I'll replace each literal with the matching `com.nordevel.truemeds.BR` field (`ftcCouponAppliedData`, `faqData`, `viewModel`) and import `BR` in every binding. Fixing the numbers by hand would only hide the drift until the ids shift again. The same swap is needed in the other binding classes, in both `setVariable` and `setViewModel`. Comments that still quote 259, 157 or 47 become misleading and need updating.

A test should check three things:
- Passing each BR id to `setVariable` returns true and stores the value.
- An unknown id returns false.
- `setViewModel` notifies with `BR.viewModel`.